Incoming pin-deletion notifications are parsed wrongly. The parser for the deleted_pin message extension gets out of step with the XML, so values can be missed and the end of the extension misjudged. Deletions should parse reliably, and the rest of the message should stay intact.

Inside the parse loop the provider logs the current eventType and then, still in a debug println, calls parser.nextTag() and parser.nextToken(). That moves the parser at least two positions past the event held in eventType. The START_TAG and END_TAG branches then test the stale eventType while getName, nextText and setScreen act on a later position. The outer and inner elements are both named deleted_pin, so the END_TAG check can probably fire on the wrong end tag, or run beyond the extension into the rest of the stanza that Smack still has to read. nextTag also throws on non-whitespace text, so the logging can fail on its own.

I'm deleting that logging block outright rather than re-reading eventType after it. Logging must not move the parser. Once it's gone, nextText consumes the inner deleted_pin's end tag, and the deleted_pin end tag the loop meets is the outer one. I'll update the comment at that check to say so. A test should round-trip a Message carrying this extension, with and without whitespace between tags. It should check that the screen becomes "del" and that the message body after the extension survives.